The word-delete undo command still goes through helper calls that the text view and the page editor no longer offer. These are the span-text accessor and the cursor helper for editing, the old lookup for the current word view, the text-toolbar entry point, and the old span-query method. So the command no longer fits the current editor. Deleting a word, undoing it and redoing it must keep working exactly as before: the same text, object spans recreated and deleted again, the caret left at the deletion point, and the toolbar buttons refreshed from the spans around the caret.

DeleteWordCommand has three parts. Execute captures the deleted range as a Spanned once, and only when end is past start. It then deletes that range, moves the caret to start, and deletes the object spans in the captured text. Undo inserts the captured text back at start and recreates its object spans. Redo deletes the range again. Each of these steps runs with block input set on the view, and the comments say exceptions are caught so that setBlockInput(false) is always reached. Every text access goes through getSpanText(), the caret is moved with CursorUtils.moveCursorTo, and refreshToolbar looks up the view with ViewAction.getCurrentWordView() and drives AppContext.getTextToolbar().

The text view now exposes its buffer as getEditable(), and WordProccessView has getSpansInRange, which takes its ends in either order. The page editor is reached through AppContext.getPageEditorHost(), which has setTextButtons and applySpans. The command has to move onto these. PastTextCommand needs the same treatment, including its alignment lookup, which now goes through getAlignment.

For the caret I use android.text.Selection.setSelection on the editable rather than WordProccessView.updateCursor. The command holds a textView whose type probably is not WordProccessView, and setSelection on the editable is exactly what moving the caret means here. One thing still needs a look: the old helper may have done more, such as scrolling or notifying listeners. If it did, that behaviour has to live elsewhere now. The rest stays as it is. The null check on textView in redo, the one-time capture of insertedText, and the two branches of refreshToolbar are unchanged. When currPos is 0 the buttons go to their defaults; otherwise they follow the spans between currPos and selPos. Because getSpansInRange orders its ends itself, a reversed selection no longer depends on the caller.

A test should delete a word that carries styling and an object span, then undo. It should check that the text and spans come back, that the object is recreated, and that the caret sits at start after execute. Redo should remove the text again. An empty range should leave insertedText null, so undo inserts nothing. The test should also confirm that block input is cleared even when the editable throws.